The tests for `XRSForm.illustrateDOM` only cover the mode that fills in row data. The URL-transfer mode, where the form passes on just the query string, has no test. A regression there would go unnoticed, so that output needs to be pinned down.

The existing assertion in `XRSFormTest` covers the path that builds a full `RowSet`. It has a `Row`, the `T` element with `ID` and `NAME` carrying XPath attributes, a `SubSet`, and the query string `/c?x=1` in a CDATA `xml-query-string`. When `illustrateDOM` is called with `false` as its last argument, it is probably meant to skip all row content. That is the URL-transfer case, and nothing checks what it produces. I'll add a second call in the same test, on a fresh `document()` with the path `/app/c`, and compare the printed DOM exactly.

The expected output is an empty `RowSet` named `c` followed by `xml-query-string` holding `/app/c`. Using a path with a leading `/app` segment checks two things at once. The RowSet name should come from the final segment, and the query string should be passed through whole, prefix included. A whole-string comparison also catches any stray `Row` or `SubSet` that leaks into this mode.

Separately, I'm moving the `DataSourceIF` import in the xrs source into alphabetical order. That is cosmetic only.